Our presenters schedule network calls through in-house wrappers, BackgroundSchedulers and MainSchedulers. Their names are used inconsistently: io() versus background(), and mainThread() versus main(). Every presenter should use the standard RxJava and RxAndroid schedulers directly, so threading reads uniformly and no longer depends on those wrappers.

In ReadHistoryPresenter, loadHistory subscribes the getReadHistory call on BackgroundSchedulers.io() and observes on MainSchedulers.mainThread(). Sibling presenters mix BackgroundSchedulers.background() with io(), and MainSchedulers.main() with mainThread(). That means two names for what is probably the same scheduler, and someone reading the code has to check what each alias maps to. I am replacing the wrapper calls with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am not normalizing the wrapper names instead, because that would keep an extra layer that adds nothing here.

Presenters that used background() will now use io(). That changes behaviour only if background() mapped to a different pool, such as computation, and that mapping still needs a look before I assume the two are equivalent. The same swap applies to the imports in every presenter that touches the wrappers. Once nothing references them, the wrapper classes may be removable. Any test should confirm that results still reach the view on the main thread, probably by overriding the RxJava and RxAndroid scheduler hooks.